The sleep-scoring algorithm still refers to the old BongData block and curve types, the curve's start-time field and the session's pushBlock method. The rest of the sync code now uses BlockProto and CurveData. The algorithm should build and behave as before against the current data model.

Today BongAlgorithm keeps two static comparators. sessionStartOrder orders BongData.Block2 by startTime. segmentStartOrder orders BongData.Curve by startTime. During scoring, each block polled from the queue is handed to the session with pushBlock. The rest of the code has probably moved on. RecordStringUtil and the sync helpers now work with BlockProto.RawSample and CurveData, and CurveData is read through its time field, not a start time. So the algorithm no longer matches the model. The fix is to retype the comparators: Block2 comes from BlockProto, and curves are CurveData ordered by time. The session call becomes addBlock.

I am not adding an adapter layer from the old types. That would keep two parallel models alive when the neighbouring files have already switched. I still need to check two things. First, that addBlock on the session takes a DomainBongBlock and keeps the same append-in-order meaning pushBlock had. Second, that no other BongData references remain further down this file. A test should pin down three things: sessions sort by startTime, curve points sort by time, and blocks reach the session in queue order, so sleep duration and score come out unchanged.